Picking a widget for the home widget slot currently runs through a chain of nested sheets, and when it starts from settings the bind and configure requests go to the settings activity rather than the home screen. Instead, the picker should be a proper page on the home screen: the user picks the app, then one of its widgets. Binding and configuration should then run from the home activity. Separately, tapping the placed widget's row in the home widget sheet should open that widget's details dialog, but only after the sheet has closed, so the two don't collide.

Today the tests drive the picker as sheets. The `pick` helper taps the home widget sheet's add row, then one row per name in each sheet that opens. The tests that start from settings tap "Notes" or "Clock" in the settings activity's sheet. Because of that, the clock test reads the bind request (code 5398) from the settings activity, then the configure request (5397), and delivers both results there. The widget is therefore chosen and bound inside settings, and the user sees the home slot change only after returning home.

I want the add row to navigate to a picker page instead. It should list apps first, then the chosen app's widgets. It should be shown by the home activity even when the row is tapped in settings. Navigation through `ScopeLauncher` and the profile manager already exists. So rather than building another sheet, I'll reuse `ScopeLauncher.launch` and add a companion helper that launches and then reports whether a `ScopeLauncher` is the current page. The row can probably use that answer to decide whether it still has to fall back. Since the page belongs to the home screen, the bind and configure activities start from `HomeActivity`, which is the activity that has to receive their results.

The second need is the row for an already placed widget. Opening the details dialog straight from the sheet would put it on top of a sheet that is about to dismiss, and the dialog could be closed or stacked wrongly along with it. So the row should wait until the sheet has closed and only then call into `FallbackLauncher`. For that I'm adding a static `launch(setup, view, item)` that wraps `Companion.show` with both flags false, plus a coroutine continuation that runs the delayed open. The row's code reads its preferences sheet, the placed item, and the components through a few Kotlin accessors. `PrefsDialogHelper` gains a `component` field that holds the same setup as `context`, so the row can reach the components under that name. I still need to check that `enabled` on the preferences, which is captured once at construction, is what the row should consult.

In the tests, the row text in the picker comes from labels. The test provider sets `providerInfo.nonLocalizedLabel`, but the app row reads the application's label. So the helper that builds providers must also set `applicationInfo.nonLocalizedLabel` to the same label; otherwise the app row has no "Notes" to find.

For the page, I'll write `pickInPage`, which makes two passes: one for the app row, one for the widget row. Each pass lays out the decor view, collects views whose text matches the label, clicks the clickable ancestor of the last match, and settles. Taking the last match matters because the label may also appear elsewhere, such as the header or an earlier list. `pick` keeps its add-row tap and then hands off to `pickInPage` with a single label instead of varargs. The settings-started tests call `openWidgetRow`, start home, and pick there. The clock test then asserts request codes 5398 and 5397 on `shadowOf(home)` and delivers both results to home. It also keeps the check that no widget is placed before configuration, and that the placed widget's cell span equals the bound id afterwards.

For the edit row, the remove test should tap `pref_custom_widget_edit` in the home widget sheet. It then idles the main looper for 500 ms to cover the wait until the sheet closes, and asserts that the dialog manager's current dialog is a `FallbackLauncher`. After that it dismisses the dialog and continues with the removal flow. This pins down both the delay and the kind of dialog.